The fields in the user dictionary screen that track the current selection have names that do not match what they hold. The one called the "word view" holds whichever cell was tapped, which can be a reading or a word. The "code view" is simply the other cell in that row. "displayMode" is the tapped cell's id, not a mode. The edit and delete paths both read these fields, so the names make it easy to mix up the columns. I want the names to say what each field really holds, with no change in behaviour.

Right now, `select(PairTextView)` stores the tapped cell in the static `selectedWordView` and its partner from `getPairView()` in `selectedCodeView`. It copies `cell.getId()` into `displayMode`. The field comment already says what these really are: the selected cell and the other cell of its row, plus an id where readings are 1-100 and words 101-200. The names don't match that. `readSelected()` and `DeleteWordListener.onClick` each check whether the id is above 100 and then read the two cells "crosswise". With names like "word view" and "code view", that crosswise read looks like a bug even though it is correct. Fixing the names is the cleanest fix, since the data model itself is fine.

I'm going with `selectedCell`, `pairedCell` and `selectedCellId`. They describe position and role rather than content, so they stay correct whichever column was tapped. I'm not reworking the selection into a resolved word/code pair at tap time. That would change when and how the cells are read, and here I want a pure rename. The statics stay static, because `DeleteWordListener` reads them through the class name, so I have to rename them there too. Its `activity.displayMode > 100` check becomes `activity.selectedCellId > 100`. The comment above that check still speaks of "modes", so its wording probably deserves a look. I should also search the project for any other use of the old names. Those would probably be in the same package, since the fields are package-private.

Everything else stays the same. `showPage()` still clears both cells to null. The menu cases still check the selected cell for null before editing or deleting. The threshold stays at 100. A test should pin down that tapping a reading cell and tapping a word cell in the same row give the same entry, both for edit via `readSelected()` and for delete via the listener. It should also check that nothing happens when no cell is selected after a page change.